The list fragments register their load-state views and toggle loading in several inconsistent ways. Some call a view-receiver registration with a free `showLoading(service)` helper, and others call `loadsir.showLoading()` directly. In this kanji list fragment, retry and refresh should use the same registration and loading calls as the other screens. Retry and refresh behaviour must not change.

Today `KanjiBookKanjiListFragment` registers its load service with `binding.swipeRefresh.registerLoadService { ... }`. It shows the loading page through a free helper, `showLoading(loadsir)`, in two places: the retry lambda and the refresh path. The refresh path guards the call with `listAdapter.data.isEmpty()`. Sibling fragments such as `GrammarUserBookListFragment` and `LyricsMineFragment` already call `loadsir.showLoading()` directly. The registration entry point is moving to a form that takes the target view as an argument, `registerLoadService(binding.swipeRefresh) { ... }`. This file has to follow so that it still compiles and matches its siblings. The retry lambda reads `loadsir` only after the assignment finishes, which is fine because the lambda only runs later. I keep `viewModel.loadList(true)` and the empty-list guard as they are.

The recycler setup also changes. The code chains `.addItemDecoration(...)` onto the return value of `setupSwipeRecyclerView`. I'll call it on `binding.recycler` instead, so the code no longer depends on what the setup helper returns. That return type probably needs checking. A test should confirm three things: retry from the empty or error page shows loading and reloads from the first page; refresh with rows on screen does not blank them; and the item spacing is still applied.